In the auto-pick user dialog, typing a text that appears in some users' names and in other users' companies gives a wrong drop-down. Every row shows the same field, either all usernames or all companies, chosen by whichever user happened to match last. So some rows show text that does not contain what was typed, and picking such a row can select the wrong user or none. Each row should show the field that actually matched for that user, and picking it should select that user. Confirming with no listener attached should not crash.

Today the adapter's filter sets a single `type` while it walks the users. It is set to 1 for a username match and 2 for a company match, so it ends up as the field of the last matching user. `getView` reads every row by that one value, and so does `onItemClick` when it decides whether to look the clicked text up in `list1` (usernames) or `list2` (companies). With mixed results this is wrong for part of the rows. A user who matched by company is shown by username, or the other way round, and the click then searches the wrong list. When `type` is still 0, `getView` does not set the text at all, and the click leaves `mIndex` unchanged.

A single flag cannot describe a mixed result, so the decision has to be made per row. The filter already has a rule: username first, then company, using a case-sensitive `contains`. I can apply the same rule in `getView` if the adapter remembers the constraint of the last filter run. I store it in `publishResults` next to the new `mUserInfoList`, so the constraint and the list always belong to the same run. Reading the text box instead could give a newer text than the list. A null constraint becomes an empty string. I could keep a parallel list of per-row match fields in the filter instead, but rechecking with the stored constraint is simpler and stays consistent with the filter's own rule. `publishResults` also does not notify observers now, so I add `notifyDataSetChanged()`. Otherwise the drop-down would not learn that the list changed.

In `onItemClick` I stop consulting `type`. If the clicked text equals the username of the filtered item at `position`, I search `list1`; otherwise I search `list2`. That is the same field `getView` chose for that row. A shared company still resolves to the first user who has it, which I keep as it is. `type` is still assigned in the filter, but display and lookup no longer depend on it. Separately, `confirmPick` calls `mListener.onAutoPickUser` unguarded. I wrap that call in a null check so the dialog still dismisses when no listener is set.

The test should give several sub-users a company containing a word that also appears in other users' names, and then type that word. It should assert that the drop-down observer is notified and that all 8 expected rows appear. Every row's text must contain the typed word. The existing "South" pick should keep selecting the single matching user.